The trial licence's duration formatting repeats the millisecond lengths of a year and a day as bare literals. The license manager is meant to be the one place that defines these lengths. If the two drift apart, the displayed trial length could disagree with the length the rest of the code assumes. The displayed text for any duration should stay exactly as it is today.

`formatDuration` picks the largest unit that fits by integer division: year, then month, then day, then hour. The year and day divisors are written inline as `31536000000l` and `86400000l`, with comments saying what they mean. I want those two to come from `LicenseManager.YEAR` and `LicenseManager.DAY` so that year and day lengths have one definition. I need to confirm those constants exist there, or define them alongside the rest of the `LicenseManager` work. Both must be `long`, and `YEAR` must equal 365 days and `DAY` 86,400,000. A year in milliseconds overflows an `int`, so an `int` constant would silently change the result. I'm leaving the month and hour divisors as literals because nothing shared defines them yet, and I don't want to widen the scope. While I'm in `getDisplayName`, I'll drop the pointless local and pass `this.durationMillis` straight in.

The checks stay `>= 1` after division, and the order of units doesn't change, so output should be identical. A test should pin the boundaries. Exactly one year should give "1" with the singular year word. 45 days should give "1" plus the month word, as the comment says. Exactly one day should give the day unit, and a value just under a day should drop to hours.